The local import scan code uses vague names: a generic numbered background task, a "resolve path" helper whose result is really a dedup key, and a download-folder check that does not say which folder. Renaming them to say what they mean would make the import path easier to follow, with no change in behaviour.

In scanUri I cast scanState to BackgroundTask3, turn each URI into a key with MediaUtils.resolveUriPath, and skip the URI if that key is already in the seen set. A folder is recursed only when recursion is requested and MediaUtils.isInDownloadFolder(key) holds. The logic is sound, but the names hide intent. The task is the local import task. The helper's result is used as a storage identity, not as a path to open. The folder check is about the app's own download folder. So I rename these to LocalImportTask, storageKey and isInAppDownloadFolder. I keep the control flow as it is rather than rework it.

The seen set is filled in MediaScanTask from existing records' content URIs and local paths. Those keys must come from the same function as the keys in scanUri, or deduplication silently breaks. So MediaScanTask has to switch to storageKey at the same time, and other callers of the old names probably need updating too. A test should pin down that behaviour is unchanged. Two URIs resolving to the same key import once. A URI that matches an existing record is skipped. A failed import is retried when the same key appears again. Recursion happens only inside the app download folder.